The Option screen's gallery listener and adapter use meaningless parameter names like arg0, arg1 and arg2. That makes code such as the speed calculation hard to read. The names should say what each value is, matching the Android API's own names, with behavior unchanged.

In the Option activity, the gallery's OnItemSelectedListener takes arg0 through arg3 and sets user_speed to 240 minus arg2 times 10. Anyone reading that has to work out for themselves that arg2 is the selected position. The adapter's getItem and getItemId also take an arg0 and return it, which hides the fact that both simply echo the position. The fix is to rename them to parent, view, position and id, the names the Android callbacks use. I am renaming only, because there is no logic problem to solve. The Help activity's gallery listener has the same opaque names for parent and view, so I am giving it the same treatment for consistency.

Java parameter names are not part of a method's signature. That means the @Override annotations still match and no caller needs to change. Other adapter methods in Option probably need a look for the same naming. No new test is needed. The existing behavior to keep is that each gallery position lowers the speed by 10 from 240, and that both item methods return the position.